The trading screens in the enterprise package, and helper or callback code in other packages, need to read an activity's account settings, show or dismiss its progress and alert dialogs, and start its data request. BaseActivity hides these as protected, so such code cannot reach them.

BaseActivity keeps appConfig, progressDialog, alertDialog, dialog and dataRequest as protected fields. That works for activities in com.valletro.dzh such as ForexActivity and HKTopActivity, and for direct subclasses elsewhere. EnterpriseBaseActivity lives in com.valletro.enterprise, though, and the code around it probably works with an activity through a reference rather than as that activity's own subclass. Likely examples are request callbacks and shared helpers like ActivityHelper in com.valletro.android. Java's protected access does not cover those uses across packages, so they cannot dismiss the progress dialog or read appConfig.

I could add getters for each field, but every existing screen already uses the fields directly, and five accessors would add a lot for little gain. So I will make those five fields public. screenType and the other protected fields stay protected. Nothing that already compiles can break, because widening access is backward compatible. I still need to check that no subclass redeclares these names in a way that would now shadow them. A compile of the enterprise screens and the shared helpers is the real test. Beyond that, I should confirm that a callback outside the package can show and dismiss an activity's progressDialog.